The device driver misbehaves when things are not fully in place. If the native library is missing, selecting or deselecting the device fails instead of reporting a clear error. Sequencer callbacks that arrive before the main panel exists throw null-pointer errors. Building the main panel can freeze the UI. The "not ready" state prints the same "status ok" message as the ready state. The about text can crash on an empty language field. The config file reader is never closed. Listener registration is not thread-safe. The driver should degrade gracefully and report accurately in all of these cases.

Building the main panel currently runs as a single runnable handed to SwingUtilities.invokeLater. That runnable first does some preparatory waiting (the loop before getMainPanelControls) and then builds the controls. Because all of it runs on the event dispatch thread, any wait there probably stalls the whole UI. I want the waiting done on a plain background thread, which I then start. Only the getMainPanelControls call, with its ApplicationException handling, should go back to the EDT through invokeLater. The log messages stay on the background thread. That keeps Swing work on the EDT without blocking it.

When the device is selected, the code assigns currentHandle and then goes straight into clearing dataReady and queuing work for thalesThread. If nativeLibraryPresent is false, none of that can work. So after currentHandle is set I fire a device error through fireDeviceDriverListenerDeviceError with "The driver is missing or not installed properly." and return. The user then gets a clear message rather than a failure deeper down. Deselection calls thalesThread.setPendantEnable(false) unconditionally. I guard only that call with the same flag, so ourMainPanel is still nulled and setCaptureStarted(false) still runs.

The sequencer callbacks such as OnCommandInit, the ready/not-ready handling, the prep and x-ray indicators, and the auto test and pattern test status all reach into messagePanel.statusLabel, prepLabel, xrayLabel and messageBox directly. Those callbacks can fire before the panel is built, or after deselection has cleared it. I want each label update to check messagePanel for null first and skip the icon or text change. The null check gets its own empty branch ahead of the existing icon checks, so the existing icon-null fallbacks keep their meaning. The direct messageBox.append calls should go through setStatusMessage, which other branches already use. I still need to confirm that setStatusMessage itself tolerates a missing panel. While in the not-ready branch, I notice it prints "Message.box.status.ok" just like the ready branch. It should print "Message.Panel.status.stop" instead.

Smaller fixes go alongside. In the about text, splitting s_szLangue on NUL and taking element zero fails when the field holds only NUL characters, because split drops trailing empty strings and returns an empty array. I default langue to an empty string and take firstNull[0] only when the array is non-empty. The BufferedReader over thalesConfigFile is opened inside a try and never closed. I move it into a try-with-resources header so it closes on every path, including exceptions.

Listener add and remove can run on different threads from the fire methods, so I synchronize both on deviceDriverListenerList. The remove method already checks for null. The add method uses the list directly, so I should check that it really is created before that point. The fire methods probably iterate the same list and need a look too. Locking only add and remove would not help much if iteration stays unlocked.

Tests should cover several cases. With the native library absent, selecting the device fires exactly one error with that text and queues nothing, and deselecting does not throw. Callbacks that arrive with no panel built complete without exceptions. The not-ready state reports the stop message rather than the ok message. An all-NUL language yields an empty language in the about text. Panel construction leaves the EDT free while the background wait is in progress.